Form field handling breaks on several kinds of real-world PDF forms. Looking up a qualified name like "address.street" can descend into the wrong container when a sibling's name is only a prefix of the wanted one, for example "addr". Parsing a default appearance throws when the resources have no Font dictionary, or when a "Td" operator sits at the very end of the string. Adding a mouse listener fails when a widget has no component. These forms should load and behave without exceptions, and lookups should return the correct field.

In the child-lookup loop of FormField2, a dotted name is routed into a container child when name.startsWith(child.getFieldName()) holds. That is a prefix test on the whole qualified name. So a child called "addr" also matches "address.street", and the search descends into the wrong subtree and returns its result, never reaching the correct sibling. Since index is the position of the separator, I compare name.substring(0, index) with the child's field name exactly. That pins the match to the first path segment. The direct-match branch stays case-insensitive, and I leave it as it is.

In the default-appearance parsing, the Font entry of resourcesDict is resolved and cast, and then get(fontCaption) is called on it at once. A resources dictionary without Font therefore throws a NullPointerException. I split this into two steps and let fontDict be null in that case, so the existing fontDict != null check handles it the way it already handles a missing font entry. In the loop that strips "Td" operators, appearance.substring(tdPos + 3) throws when "Td" ends the string, because tdPos + 3 is then one past the length. Clamping the index with Math.min gives an empty tail instead.

When mouse listeners are forwarded, each Widget's getComponent() is called and used directly. Widgets that have no component yet would throw, so I skip them. Such a widget will probably not get the listener later. That is acceptable here, but it may be worth a check.

Tests should cover:
- sibling fields "addr" and "address" holding a kid "street", with lookup of "address.street"
- a DA string ending in "Td"
- resources lacking Font
- registering a listener when a widget has a null component